The greeting sheet tests pass by doing things no user can do. They open the sheet by clicking the input's smart-word button, but that button stays hidden unless setSmartWordEnabled is called, and nothing in the app calls it. They pick and send greetings with programmatic clicks that ignore whether a view is on screen. They switch sheet pages by setting the pager's current item directly. Each test should reach the sheet, change pages and press buttons only the way a real user can, so that a screen users cannot reach or tap makes the test fail.

The openSheet helper in GreetingSheetTest starts MessageChatActivity for u7 and waits for the conversation id. It then finds MessageBottomInputFragment and calls performClick on ivSmartWord. performClick runs the click listener whether or not the view is visible, laid out or under the finger. That is why the test passes even though the smart-word button only appears after setSmartWordEnabled, which nothing in the program calls. So the test covers a path that is dead in the shipped app. The other steps have the same flaw: rows, sendButton, voiceWordsTv and confirmButton are all clicked programmatically, and the match-hi test jumps the pager with pager.currentItem = 0.

What I want is for every step to be something a user can do. A user can open the sheet today through the sayHelloTips link, so openSheet will call RouterLaunch.launch(activity, "m=pm&a=sayHelloTips") instead of using the input fragment. That drops the MessageBottomInputFragment and ImageView imports. I also rewrite the KDoc so the next reader knows why the smart-word button is not used: it would open the sheet too, but it never shows. I considered calling setSmartWordEnabled from the test to make the button appear. I reject it, because then the test would depend on a call the app never makes, which is the same problem in a different form.

For the clicks I use tapAsUser from com.hb.hichat.app, the helper the other migrated tests in this change also import. It probably sends a real touch at the view's on-screen position, so it fails when the view is hidden, has zero size or is covered. That is the point of the change. Row taps, sendButton and voiceWordsTv all switch to it. The assertions stay the same: the selected greeting id is 12, the sendMessage request appears in the backend log, and the sheet closes and starts the next activity.

The page switch is the tricky part. Setting pager.currentItem skips the tab strip completely. Instead I tap tab 0 of R.id.tabLayout, which is how a user moves there. Once the tab is tapped, the pager scrolls smoothly, and that scroll advances in computeScroll on drawn frames. Robolectric does not draw frames on its own, so the match-hi page can be resumed while its confirmButton is still off screen, and a real tap would land on the wrong page or miss. To settle it I loop 40 times, calling pager.computeScroll and idling the main looper for 16 ms each time. That needs the Looper, Duration and TabLayout imports. The member-list test uses the same loop, so the two stay consistent. I fetch the confirm view before the loop and tap it after.

An edge case is that the idleUntil for WordManagerMatchHiChildFragment being resumed can be met before the scroll finishes. That is why I run the frame loop after that wait rather than treating resumed as visible. The 40 frames should be enough for the pager to finish its scroll. If it ever is not, the tap misses and the test fails loudly, which is better than a silent false pass.

The tests should pin down three things. The sayHelloTips link opens the sheet over the chat with u7. A greeting picked and sent by touch posts privateChat/sendMessage. Tapping the manage button, or the confirm button after a tab tap, closes the sheet and starts the expected activity. The sheet's pager still starts on item 1 of 3.